When a patient sends a message to the case manager and the server refuses it, for example with a 403 because the session may not act for that medical file, the chat screen says nothing. The message already sits in the conversation as if it had gone through, and the patient has no idea it never arrived. The screen should tell the user plainly that something went wrong when a send fails. Successful sends should behave exactly as they do now, with the message shown, input disabled, and the case manager's reply arriving later.

Right now `ContactCaseManagerViewModel.sendMessage` subscribes to `sendChatMessage` with two empty handlers, and its doc comment says it ignores both the reply and the failure. The screen has already added the message locally before the call returns. So when the server rejects the send, the user sees their message in the history and nothing else happens. There is no loading state either. The swallowed throwable is the cause, and the fix belongs in that error branch.

I want the failure to surface as an alert using the existing `something_went_wrong` string. The view model has no dialog capability of its own. It talks to the screen through `ContactCaseManagerActivityNavigator`, so that interface needs a `showDialog(String)` method. `ContactCaseManagerActivity` implements it by delegating to `showAlertDialog`, which it probably inherits from `BaseActivity`; I'll check that. The view model then calls `getNavigator().showDialog(...)`, getting the text from `context` resources, which means importing `R` there. I'm leaving the success handler empty and not removing the locally added message on failure. That would take more design, and the stated contract that the message is added "whatever the outcome" stays true. I'll update the doc comment so it says a failure is reported in a dialog.

For the test, the existing `messageIsAnsweredByThePoll` does login, OTP, acceptance and navigation into the chat, then sends and waits for the reply. I'll pull all the setup up to the point where the chat history and the ward's welcome have loaded into a private `openChat()` that returns the activity. The happy-path test then keeps its type, send, assert-input-disabled, idle 21 seconds and await-reply steps unchanged.

The new test, `aMessageTheServerRefusesIsReported`, opens the chat the same way. It then rewrites the stored `VerificationsModel` so its medical number is "100001", a file this session logged in as "100002" may not act for, and stores it back with `addUserInfo`. That makes the next send carry a medical number the server should refuse with 403; I still need to confirm the test server enforces that. After typing and clicking send, it waits until `ShadowDialog.getShownDialogs()` holds a showing dialog whose decor view contains the "something went wrong" text. That pins down that the failure is surfaced, not just that some dialog appeared.